In the transport tests, the QR-code detail page check declares its activity controller with the fully qualified Robolectric class name inline. That makes the test harder to read than the rest of the file. The type should be referred to by its short name, with no change in what the test does.

The test for TransportOrderDetailCodeActivity builds the page with Robolectric.buildActivity, calls setup(), and keeps the result in a local variable. That variable's type is written as org.robolectric.android.controller.ActivityController. Nothing else about it is unusual. The file already imports Robolectric, RuntimeEnvironment, ShadowActivity and ShadowDialog by short name, so the one long inline name stands out and makes an already dense statement harder to scan.

The fix is to import ActivityController next to the other Robolectric imports and write the declaration as ActivityController<TransportOrderDetailCodeActivity>. I'd prefer that to using var or dropping the local, because the explicit type documents what codePage is, and it is used again right after through get(). I should probably check that no other class named ActivityController is imported in this file, since that would clash. Behaviour does not change, so no new test is needed. The existing test just has to compile and pass as before.